On the add approval request screen, a failed availability check leaves the loading state stuck: the error appears, but after the screen turns a loading dialog shows again and never goes away. The comment field also comes back empty after recreation even though the typed comment is kept. The phone-number dialog should focus its field so the keyboard opens right away.

In AddApprovalRequestViewModel, checkApprovalRequestAvailability sets _creatingRequest to true before it checks for a definition and its id. So an early return leaves it true, and onFailure only sets _error without clearing it. The activity probably shows its loading dialog from that flag, so after recreate() it shows again. I set the flag only once a request will really be sent, and clear it in onFailure. In CommentSection the local state is remembered as an empty string, so a recreated activity shows a blank field while viewModel.settings still holds the comment. Seeding it from settings.value.comment keeps the two in line.

In the phone dialog the FocusRequester is built on every recomposition and is not remembered. The LaunchedEffect runs in the outer composition, probably before the dialog's own content has attached the requester to the field. I remember the requester and move the effect inside ComposeDialog. A test stops the server, taps Confirm, waits for "Oops", recreates the activity, idles the looper, and asserts that the latest dialog is not showing.